The handlers that process internet replies for the device list and the zone list crash on bad input instead of reporting failure. A null message hits msg.equals inside the validation branch. A device-list reply that lacks the "DevList" key, or is too short to hold it, gets sliced from the wrong offset or throws. The failure path for a bad status or a null message can also throw a NullPointerException when no earlier call has set the broadcast sender. Each of these cases should send the normal failure broadcast or be skipped quietly, and the app should not crash.

In the device-list handler, the first check combines StringValidity with msg.equals("OK"). If StringValidity rejects a null msg, the short-circuit OR goes on to the inner if, and there msg.equals("OK") is called on null. The zone-list handler repeats the pattern with !msg.equals("OK"). The fix is to flip both comparisons to "OK".equals(msg). The behaviour for a real "OK" stays the same: the device list still sends "YES%0" and the zone list still skips the error log. A null now simply counts as not OK. In the device-list case it falls through to state = false, and in the zone-list case it is logged as a serious error, which fits.

The payload slice begins at indexOf("\"DevList\"") + 3 + the key length and ends at length - 2. When the key is missing, indexOf gives -1, so the start becomes a meaningless offset and the slice either throws or returns junk. I could wrap the substring in a try/catch, but that would still accept junk when the bounds happen to be valid. An explicit else-if ahead of the parsing branch is clearer: if the key is absent, or if the start would be past length - 2, set state = false. That makes it the same failure as an invalid message. A start exactly equal to length - 2 is still allowed and yields an empty string. That is probably fine, since the JSON parser should handle an empty list. I should check this with a message like {"DevList":[]}.

In the status-failure path, mBroadcast is a static field. The code there relies on some earlier call having assigned it. I'll add mBroadcast = SendBroadcast.getInstance() just before the send, which matches how the field is presumably fetched elsewhere. I'll also update the comments that describe the old wrong-offset and NullPointerException behaviour.

Tests should cover these cases:
- A null msg in both handlers gives no exception.
- "OK" still produces "YES%0".
- A reply without "DevList", and one too short for it, both report failure.
- An empty DevList array parses.
- A bad status on a fresh start sends "NO%-1" without a NullPointerException.